Syncing a FitCloud watch leaves gaps in the app. After the Today tab's refresh pulls records from the watch, the Settings tab still has no "last synced" time for it. A workout that arrives in that sync does not show up in a workouts list that is already open. The sleep details screen does not give a synced night's light and deep hours per day, or its weekly average. A FitCloud sync should record when it happened, and Settings should show that time (just the clock time if it was today). The open workouts list should reload, and synced sleep should fill the day and week views. Users need to trust that the watch actually synced.

Right now `FitCloudBluetoothService.todayQuery` saves sleep, measures and sports into the FitCloud tables, reads the battery, broadcasts "com.dradanor.today" and posts the query-end `FitCloudEvent`. It never stores a sync time, so the Settings tab's last-synced field has nothing to show for this watch type. It only broadcasts to Today, so the workouts list is not told to reload. In `saveSleep`, a state's seconds are added only to the per-night summary. I want each segment row to carry its own seconds in the field for its state, so the detail screens can read them. The last record of a night has no following record, so its duration is zero.

In the service, after the records are saved, I'll write the current time with `setDeviceLastSynved`, formatted "yyyy-MM-dd HH:mm". The name is odd, but it is the existing preference setter and I'd rather not rename it here. I'll also send "com.dradanor.sport" alongside the Today broadcast. Reusing the broadcasts the screens already listen for fits better than having Settings or the workouts list query the service themselves. In `saveSleep` I'll work out the duration once, zero when the next record belongs to another night. I'll add it to the summary only for statuses 1 to 3, and store it on the segment.

The Settings test currently sets everything up itself. It grants BLUETOOTH_CONNECT, builds a `FitCloudWatch` with a `WristbandVersion` and 76% battery, puts it in the stub, starts the service and calls `bindBle`. The workouts and sleep tests need exactly the same steps. I'll move them into one small test helper in the fitcloud package that binds a watch the way ConnectActivity's pick does, and returns it so a test can add sports or sleeps to its records. Then the Settings test no longer needs the Manifest, BluetoothAdapter, WristbandVersion or RuntimeEnvironment imports.

The Settings test also has to change how it reaches the tab. It should build `MainActivity` fully, let the Today tab's refresh run the sync, and then click `rb_main_settings`. Going straight to the tab would skip the sync that now writes the time. The workouts test shows the Today query fires about a second after start. I still need to check that `idle()` in the Settings test is enough to run it, or whether the clock has to move forward there too.

The Settings test should check that the battery still reads "76%" and that `tv_settings_last_synced` shows a time of the form two digits, colon, two digits, since the sync happened today. The find-me and reset actions should still work only while connected. The workouts test should show the list empty before the sync and holding one "Running" entry after it. The sleep test should give 5h00 light and 2h00 deep for the night of 2024-03-13, and a week average of "7 h 0 min  AVG". Each test that adds records removes its watch once it is done with it.